The subscription features recap fragment in the payment flow does not build against the current project. It relies on helper classes that no longer resolve (a nav-host helper, a decimal rounder, a date formatter under an old package). It also calls binding and navigation methods with unclear one- or two-letter names, and plan getters that the plan model no longer exposes. The recap screen should compile and behave as before: back navigation, the upgrade discount, the Stripe hand-off, and the post-payment return to the right screen. The sibling upgrade screens are being brought onto the same APIs at the same time.

Right now the fragment gets its root view through `binding.C()` and navigates back with `navController.l0()`. It reads the back stack through `navController.Q()` and gets a destination id through `item.e().p()`. These names are unclear, and they do not match the data binding and Navigation component APIs the rest of the code is moving to. The fragment also imports `navhost.NavHostHelper`, `formatters.DecimalRounder` and `formatters.DateFormatter`, which no longer resolve. The plan object is queried with `getPeriodName()` and `getGateway()`. The upgrade adapter and fragment are already switching to the same standard calls, so this file has to follow or the payment module will not compile.

The fix is to map each call to its plain equivalent. `getRoot()` replaces `C()`. `popBackStack()` replaces `l0()`, and `popBackStack(id, true)` is already used in this file. `getCurrentBackStack().getValue()` replaces `Q().getValue()`, and `getDestination().getId()` replaces `e().p()`. In `onCreate` I resolve the controller with `Navigation.findNavController(requireActivity(), ViewIds.nav_host_fragment_container)` instead of the custom helper. It still runs in `onCreate`, so `navController` and the graph-scoped `SubscriptionViewModel` exist before `onViewCreated` binds observers, as the comment there requires. I could have kept a thin wrapper around the helper, but the upgrade fragment already calls `NavHostFragment.findNavController` directly, and one navigation style is easier to read.

For the plan model, `getProvider()` takes over from `getGateway()` in both Stripe checks. One is in the month calculation, where Stripe subtracts two days. The other is in `onConfirmClicked`, where Stripe launches `StripeGatewayActivity` with request code 7331. `getSubscriptionPeriod()` takes over from `getPeriodName()` in `onSubscriptionLoaded`. That comparison calls `String.equals` against `order.getPeriod().name()`. If `getSubscriptionPeriod()` returns an enum or another non-String type, the check would always differ and the discount would always apply, so I need to look at its return type. For rounding, `RoundingUtils.roundTwoDecimals(months)` replaces `DecimalRounder.round`. The name suggests two decimal places, but I should confirm it rounds the same way, because the result feeds `recapAdapter.setDiscount`. `DateFormatter` now comes from `app.util3`, matching the upgrade fragment's import, and its call sites for the footer text probably need to match that class's signature.

Some things stay the same. The back-stack logic after a successful payment is unchanged apart from the accessor names. With result OK and request code 7331, it logs the screen event, maps the stack to destination ids, and pops inclusively to `selectPremiumFeaturesFragment` if present, otherwise to `upgradeSubscriptionFragment`. The ViewModel is still scoped to the `payment_nav_graph` back-stack entry. That lookup throws if the graph is not on the stack, as it presumably did before. `getItemIconRes` now returns the destination id. `getItemIcon`, which the stream actually uses, needs checking so it uses the same accessor.

Other parts of the change are already in motion. The upgrade fragment switches to `CountryCodeManager` and `android.util.Pair`. The adapter moves to `getPeriod()` and `getModule().getId()`. The view model moves to the io.reactivex imports. The plan class itself has to expose `getProvider()` and `getSubscriptionPeriod()`, and I should grep for any remaining `getGateway` or `getPeriodName` callers in files I haven't opened yet.

Tests should pin down a few behaviours. The back button pops exactly one entry. The result handler pops to the feature-selection screen when it is on the stack and to the upgrade screen otherwise. A loaded order whose period differs from the selected plan sets a discount, and a matching one does not. A Stripe provider, in any case, launches the Stripe activity with request code 7331. The month figure subtracts the two Stripe days and is rounded the same as before.